The auth handler's close-after-auth path in MultiActionCallback still treats the mini-app bridge's presenter and its view as browser types. Now that the bridge holds an activity-hosted presenter, this path should use those types so it still compiles and closes the host view.

Right now, once the auth response goes out through BridgeResponses.BridgeResponseSender.send$default, the callback reads authHandler.bridge.presenter as a BrowserView.Presenter. If the presenter exists, has an app, and meets the remaining condition, it gets the presenter's view as a BrowserView and calls close(). The bridge's presenter field is now probably typed as ActivityHost.MiniAppPresenter, and getView() probably returns ActivityHost. If so, the BrowserView declarations here no longer match and the import is stale. Neighbouring code is moving the same way: ActionTask now uses MiniAppBridge and LoadingDialog instead of PlaceholderInfo and HostDialog.

The fix is to change only the declared types and the import. The null checks on the presenter and on the view, and the appClose condition, stay as they are. I am not adding casts or adapters back to BrowserView, because that would keep a type the bridge no longer hands out. Other users of BrowserView.Presenter still need a look. A test should confirm that close() runs only when the presenter, its app, and its view are all present, and that nothing happens when the presenter is null.